The activity feed's real user history has no remote feature toggle today, so we can't switch it off remotely if something goes wrong after release. We want a feature flag for the real activity history that is on by default, so the feature ships enabled but can still be turned off through remote config without shipping a new app build.

AppFeature is the enum every remote-config toggle goes through. Each entry carries a featureName, a defaultValue, and an optional explicit key. When no key is given, the stored key is featureName put into KEY_FORMAT, "ft_consumer_%s_android". Every existing entry defaults to false, and the class doc says so. I'm adding USER_ACTIVITY_HISTORY with featureName "userActivityHistory" and default true. I'm giving it no explicit key, so it resolves to "ft_consumer_userActivityHistory_android". Many older entries use hand-written legacy keys like "ft_inAppUpdates", but a new flag has no legacy name to keep, and the consumer format is the documented convention. Defaulting to true means that before remote config loads, or if fetching fails, the real history still shows. The flag exists to turn the feature off, not to turn it on. Since this breaks the "every entry defaults to false" rule, I'm updating the doc comment to name the exception.

Other things still need work. The activity feed code has to read this flag and pick between real history and whatever it shows now. Probably a remote-config defaults map or file mirrors these defaults and should also get true. Tests should check that the derived key string is exactly right, that the default is true, and that the feed takes each branch correctly.